The password-change screen no longer builds against the reorganized application and SDK APIs. It still reaches sessions through the old trade manager. It asks for the "default" session and looks brokers up through the cache's old lookup method. It also imports ResponseMessage from a package that no longer holds it. Other screens, such as login and market-code subscription, already use the new accessors. This screen needs the same update so the app compiles again. Its behaviour must not change: password submission, margin detection, updating the session password, and session removal with a broker switch.

Today the activity reads everything about the trading session from WinnerApplication's trade manager. It takes mTradeType from getCurrentSession when a session exists and falls back to "1" otherwise. The margin check reads the broker type from getDefaultSession. It fills l_login_data and l_login_session from the current session before sending the packet. After a successful change it stores the new password on the current session in several result branches. On logout it captures the TradeAccount, calls removeCurrentSession, then reads the current session again and switches to that session's broker through cache.getBroker. ResponseMessage comes from interfaces.net.

The cause is a rename across the project. Session and account access now go through getDataManager, and the old "default" session is now called the primary session. The cache lookup is findBroker, and ResponseMessage lives in interfaces.message. The sibling files show the same move. LoginActivity and MarketCodeSubscriber switch from getTradeManager to getDataManager and move their ResponseMessage import to interfaces.message. This file's old import pointed at interfaces.net, while the others pointed at interfaces.event. It is unclear why they differed, but all of them end up in interfaces.message.

I am keeping this a straight rename and not using the change to restructure the screen. I could pull WinnerApplication.getInstance().getDataManager().getCurrentSession() into a local or a helper, since it repeats many times. But the repeated reads matter in at least one place. In the logout path the session is read before removeCurrentSession and again after it, and the comment says the result differs. Caching a single reference would silently break that. A mechanical rename keeps each call at the same moment in the flow, so the behaviour stays visibly the same.

The mapping from getDefaultSession to getPrimarySession needs care. The margin check reads that session on purpose, while trade type and login data come from the current session. That split has to survive. It should hold as long as the primary session means what the default session meant. I should confirm this in the data manager and not assume it. The findBroker rename should likewise return the same Broker for a broker id. The next line still calls mBroker.getId() without a null check, exactly as before, so I leave it alone. Changing it is out of scope.

Other call sites probably still need the same treatment. Any remaining getTradeManager, getDefaultSession, cache.getBroker or old ResponseMessage imports in files not yet migrated will fail the build in the same way. A project-wide search for those names is worth doing. TradeAbstractActivity subclasses such as the new trade home base class should use the same accessors.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. First, mTradeType is "1" with no session and comes from the current session's account otherwise. Second, a margin broker type on the primary session sets pwdType to "6". Third, the packet carries the current session's login data and login session. Fourth, a successful 331101 response stores the new password on the current session. For logout, the test should cover both cases. When a second session remains, the broker switch targets that session's broker. When none remains, the trade-exit path runs.